The shared tap-handler that widgets use to launch an action carries a weather-specific name, yet clock views use it too, such as the digital clock that opens the clock app. The misleading name confuses readers, so it should get a general name.

Today ComposeClockWeatherWidgetView registers a WeatherActionClickListener with itself and action code 6. LiuDigtalClock registers the same listener with code 13, and its comment says a tap opens the clock app. The listener is clearly a general dispatcher keyed by an integer action code, not something tied to weather. The "Weather" prefix probably stays from when only the weather part used it. Keeping it suggests the clock taps go through weather logic, which they don't.

I'm renaming the class to ActionClickListener rather than adding a second, clock-specific listener. Splitting it would duplicate the dispatch over the same codes for no gain. The rename changes no behaviour: the constructor arguments, the view and the code, stay the same at every call site. I still need to rename the class file in app.customize and update every import and use across the project, not just these two views. A search for the old name should come back empty. Tests need nothing new beyond a clean build. Tapping each widget should still trigger action 6 and action 13 as before.